The scene create and detail screens are full of redundant explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView or ListView. A few screens also cast action rules to Serializable before putting them into an Intent, and keep the now-unused import. These casts are noise, they trigger lint and IDE warnings, and they make the code harder to read. The lookups should be cleaned up to rely on the generic return type, with no change in behaviour, so the screens stay warning-free and consistent with each other.

In TriggerSceneCreateActivity, initSurface looks up tv_time, rv_trigger and rv_out with an explicit cast to TextView or RecyclerView. The same pattern appears in the time-select row adapter for tv1 and in the dialog's onSetting callback for list_view. Each target is a typed field or local, and findViewById infers its type from the assignment, so the casts do nothing at compile time. They only add clutter and produce "redundant cast" warnings.

I will drop the casts and leave every call and its order alone. The visibility change on tvTime, the click listeners, the adapter setup, and the image update on right_img all stay as they are. The right_img lookup keeps its ImageView cast on purpose. It is used inline with no typed variable to assign to, so the compiler needs the cast to know the type. I am not switching to view binding or a helper method. That would be a bigger change than a cleanup should be, and the generic return type already does what is needed.

The same cleanup belongs in the sibling screens so they stay consistent. CycleSceneCreateActivity and TimeSceneCreateActivity have the same view-cast pattern. They also cast outDevices.get(position) to Serializable when putting "actionRule" into the Intent. Dropping that cast probably still resolves to the Serializable overload of putExtra, as long as the element type implements Serializable. I should check that before removing the cast and the java.io.Serializable import. If the element type were Parcelable or ambiguous, a different overload could be picked. The three detail activities only need their view casts removed.

Nothing here changes runtime behaviour. A ClassCastException from a wrong layout type would now occur at the same assignment through the generic cast, so that edge case is unchanged. No new tests are needed. A successful compile with lint showing no redundant casts is enough. If there are tests, one that starts each screen and checks the rows and the actionRule extra would confirm that the Intent payload still round-trips.